The score screen's bottom feedback list no longer builds against the lazy-list content builder it relies on. That builder now uses different parameter names: the feedback request, selection, title, text options, selected text, submit flag and edit-visibility holders have all dropped their "State" suffix. The bottom content needs to call the builder under its current name and parameter names, so the screen compiles and keeps sharing the caller's state.

ScoreScreenBottomContent puts a LazyColumn inside a white box and passes it a content object that acts as a LazyListScope.() -> Unit. Today it constructs ScoreListContent with parameters such as hwAndTestsFeedbackRequestState, selectedState, titleState, radioTextOptionsState, selectedTextState, submitFlagState and feedbackEditVisibilityState. The builder it should use is FeedbackLazyListBuilder. I probably need to check that it exposes the same set of inputs under the shorter names: hwAndTestsFeedbackRequest, selected, title, radioTextOptions, selectedText, submitFlag and feedbackEditVisibility. commentTextState, keyboardController, radioGroupOptions, onSelectedChange, selectedLabel, onSelectedTextChange, getScoreViewModel and experienceFeedbackRequest keep their names.

I keep the local fields as they are and change only the call site and the explanatory comment. Renaming the fields in this class would spread into ScoreScreen, which builds this content. The same holders still pass straight through, so the list reads and writes the caller's state. ScoreScreen's holders now use non-null types, for example String and Boolean instead of String? and Boolean?. I still need to check that these match the builder's parameter types and whatever this class declares. A test or preview should confirm that tapping a smiley and a reason chip updates the state the caller holds.